The default branch of SectionContent renders its title caption through CaptionComposables, but the title caption now lives with the student screens and takes the runtime Composer. Until the call follows it, the section lambda does not build, and the caption is not drawn by the current owner.

SectionContent is a tagged lambda. One tag goes to ScheduleDetailComposables.showInfo, and the default branch calls CaptionComposables.titleCaption with label, value, the composer and the changed flags. The title caption has moved into StudentScreensKt, and its composer parameter is typed as app.ui.runtime.Composer. The call site here still points at the old class and passes the untyped composer. The sibling dispatchers are being moved the same way: ScreenContent gets new owners and explicit composer casts, and CallDispatchAdapter gets renamed callees. So I am following that pattern and not adding a forwarding shim in CaptionComposables.

The fix is to swap the import for StudentScreensKt, call titleCaption there, and cast composer to app.ui.runtime.Composer. The U.d_2.Z(count | 1) flag handling stays as it is, and so does the showInfo branch. I still need to check whether anything else imports CaptionComposables before I can drop it. A test should show that tags reaching the default branch render the caption with the right label and value.